When a deployed application has no bundled default properties, loading its configuration only works if A37 or A38 is set to "1". Otherwise, nothing guards the missing defaults, and loading fails instead of keeping the source as it is. Separately, rewriting the application's properties file deletes the existing file before writing the new one, so a failed write can leave the service with no config file. Several reads also leave their streams open. Configuration loading should tolerate missing defaults, and a failed rewrite should leave the existing file intact.

Today `check` loads the bundled defaults through `getInsideProps`, which returns null on any failure, including a missing resource. There is an early return that keeps the source when there are no defaults and A37 or A38 is "1". Past that point, though, the code calls `master.propertyNames()` with no null check. So a deployment without bundled defaults and without either flag dereferences null and fails. The documented intent is simpler: with no defaults there is nothing to add. I keep the early return as it is and, right after it, replace a null `master` with an empty `Properties`. The enumeration then finds no missing keys, nothing is added, no rewrite is triggered, and the source comes back unchanged. I prefer this to widening the early-return condition. It keeps the flag-specific branch, with its registration behaviour, untouched, and it lets the normal path handle the empty case. The Javadoc drops the A37/A38 qualifier to match.

In `create`, the existing `fileProps` is deleted up front and then written with a `FileOutputStream`. If building or storing the properties throws, the exception is logged, and the old file is already gone or only partly written. Because the stream is not in a try-with-resources, it also stays open on failure. I plan to store into a sibling file, the application name plus ".properties.tmp" in the same base path, and then move it over `fileProps` with `Files.move` and `REPLACE_EXISTING`. Keeping the temporary file in the same directory means the move happens on one filesystem. On failure I delete the temporary file so nothing stray is left, and the original stays as it was. The upfront delete goes away, because `REPLACE_EXISTING` covers an existing file. The Javadoc should now say that a failed write leaves the existing file alone.

The stream leaks have the same fix everywhere. `getProps` wraps the `FileInputStream` in an `InputStreamReader` that is never closed, so I put the reader in a try-with-resources, which also closes the underlying stream. `getInsideProps` loads from the resource stream without closing it, and I close that stream the same way. A null resource still throws inside the try and still yields null. `GtwConfigSourceProvider` reads files with the same unclosed UTF-8 reader pattern in two places and needs the same treatment.

One edge case is the move itself. It is not requested as atomic, so on some platforms there may be a brief window during replacement. Even so, the old file survives any failure during serialization, which is the case that matters here. Another is a leftover `.tmp` from an earlier crash: `FileOutputStream` simply overwrites it.

The test should cover a source without bundled defaults under A37, A38 and an unrelated flag. In each case the same source should come back and no file should be created. It should also pre-write a properties file with a known key and run the no-defaults path without deleting the file first. The test then checks that the key survives and that no `gtw-demo.properties.tmp` remains. That calls for a test helper that does not delete the file before calling `getConfig`.